Reading a stored work-experience date crashes when the string is not a well-formed yyyy-MM-dd value, for example "2020" or "abc-05". The date mapper should instead treat such input as no date, the same as an empty string. Its docs should also state which date formats it reads and writes.

Today parseDate returns null for an empty string. Otherwise it splits on "-", destructures the first two parts as year and month, and calls toInt on each. A string with no dash has only one part, so the destructuring throws. A non-numeric year or month makes toInt throw NumberFormatException. I want any unreadable input to come back as null. I'll index the parts with getOrNull and convert them with toIntOrNull, returning early when a piece is missing. Wrapping the whole thing in a try/catch would also work, but it hides which case failed and is clumsier to read than the early returns. I'm not adding range checks on the month. "2020-13-01" will still produce MonthYear(13, 2020), and I'll probably look at that separately.

I'll also fix the docs. The model mapper's comment says formatDate writes month then year, but formatDate writes yyyy-MM-01. formatDateReversed is the MM/yyyy form used on screen. Tests should cover round-tripping formatDate output through parseDate, empty input, "2020", "abc-05" and "2020-xx", each of the last four returning null.